The "Virar 90º" button in the Amostragem window is held in a field called abrir2, and its click handler is abrir2ActionPerformed. The name suggests a second "open" button, but the button rotates the image matrix clockwise. Anyone reading or maintaining the window can mistake it for a duplicate of the abrir button. The button's field and handler should be named after what it does. The visible label, the layout position and the rotation behaviour must not change. This is a readability fix only.

Today the frame declares three buttons: abrir, fechar and abrir2. abrir2 gets the text "Virar 90º" and an ActionListener that forwards to abrir2ActionPerformed, and that method only calls rotacionarMatrizHorario(). In the horizontal group the button sits in the same parallel group as abrir and fechar, with TRAILING alignment. In the vertical sequence it comes between abrir and fechar. The only thing wrong is the identifier. It reads as a second open action even though the code is clearly about rotation, so the name misleads.

I'll rename the field to virar, which matches the label, and the handler to virarActionPerformed, following the existing pattern where fecharActionPerformed belongs to fechar. I'm not reworking the structure. I could turn the anonymous listener into a lambda, or call rotacionarMatrizHorario() directly from the listener, but that would make the file unlike the other buttons and widen a change meant to be a pure rename. The handler keeps its GEN-FIRST/GEN-LAST marker comments. I'll update the event names inside them to event_virarActionPerformed so the markers stay consistent with the method they wrap, in case a form designer or anyone else relies on them.

Every reference has to move together: the field declaration at the bottom of the class, the instantiation in the init code, setText and addActionListener, the call inside the listener, both addComponent calls in the GroupLayout setup, and the handler signature and its markers. Missing any one of these except the marker comments is a compile error, so the compiler will catch most slips. The field is private and the handler is private, so nothing outside this class should refer to either. If a companion designer form file exists, it probably still names abrir2, and I should check it so a regeneration doesn't bring the old name back. A project-wide search for abrir2 is worth doing anyway.

Behaviour should be identical afterward. The same label, the same layout constraints and gaps, and the same call to rotacionarMatrizHorario() on click. A test worth having builds the frame, finds the button whose text is "Virar 90º", fires its action, and checks that the matrix was rotated clockwise. That pins down the behaviour without depending on the field name.